Several composables in the thoughts app pass string resources as raw integer literals, for example 2131427341 for a button's content description or 2131427697 for a panel title. These numbers match the current build only. Once the resource table changes, they can silently point at the wrong string or at none at all, and a reader cannot tell which text is meant. Every such reference in the entry panel, the footer, the entry row and the related card and dialog code should name its string, so labels stay correct and the code stays readable.

Right now renderEntryPanel passes a bare integer to IconButton for the back button's label. It picks the heading with stringResource(if (flag) 2131427697 else 2131427337) and formats the count with stringResource(2131427689, shown.size). renderFooter does the same for its title and close button, and EntryRow mixes styles: the restore button already uses R.string.restore, but the delete button uses 2131427392. The numbers are generated resource IDs, and aapt is free to renumber them whenever a string is added or removed. Nothing ties them to a name, so the only way to know what they mean is to look them up in the current R class.

The fix is to replace each literal with its R.string reference: back, trash or archive, thought_count, thoughts_list_title, close_panel and delete. I'm keeping the ID-based call shape rather than switching to passing resolved strings into IconButton. That keeps the change mechanical, and the restore call in EntryRow already shows the pattern. The same literal recurs elsewhere: 2131427392 also appears in ScreenContentSlot's delete label. So the card, slot and trash-dialog classes get the same treatment, each with an import of com.peldeto.thoughts.R. I need to look up each number against the current R class before replacing it, because mapping a literal to the wrong name would change visible text without any error. The thought_count string takes a format argument, so its entry must still accept shown.size.

To test this, a Compose UI test should check the rendered text. The panel title should read the trash string when flag is set and the archive string otherwise. The count should reflect shown.size, the filtered notes only. The back, close, restore and delete buttons should expose the expected content descriptions.